The attendance screen's network request sets its retry count and backoff multiplier as bare literals next to the library's own default timeout. It should use the library's default retry settings throughout, so the policy reads consistently and matches what the comment above it calls the default.

Right now `stringReq.retryPolicy` is built with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` but then passes 1 for the retry count and 1f for the backoff multiplier. The comment describes this as the default timeout with one retry and a multiplier of 1. Only the timeout actually refers to the library's default, which is inconsistent. I'm replacing the two literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so all three arguments come from one source. I'm not keeping the literals under local names, because that would just duplicate what the library already exposes.

Those constants probably equal 1 and 1f in the Volley version we use, so behaviour should not change. I still need to confirm that against the dependency, since the unchanged comment only stays accurate if they do. If they differ, I'll reword the comment. Each tap or retry still goes through the same `queue`, and nothing else needs to change. A test should check that the request's retry policy reports the library's default timeout and makes the default number of retries before failing.